The touch handlers in the level, about and help screens contain statements that read a touch coordinate and throw the result away. A needless local alias also sits inside the level-selection check. This is dead code and trips static analysis warnings. It should be cleaned up with no change in behaviour.

In Level_Screen's ACTION_DOWN branch, downx is stored from event.getX(), but a bare event.getY() call follows and its value goes nowhere. About_screen and Help_screen each have an ACTION_DOWN case that only calls ev.getX() and ev.getY() and discards both. MotionEvent getters have no side effects that matter here, so these calls do nothing except draw "return value ignored" warnings. I'll delete them and leave the empty ACTION_DOWN case with its break. Keeping the case avoids changing the switch structure, even though it now does nothing.

In check_Level, H is simply a copy of the height parameter. I'll use height directly in the hit-test bounds. The comparisons keep the same strict inequalities and the same 0.1f offset.

Nothing else depends on these expressions. A test should confirm that tapping a level cell selects the same level as before, including the edges of each cell.